The user profile screen is a near copy of the category screen. Both show a toolbar titled with the passed "name", an up button, and a feed fragment for the passed "id". The only real difference is the feed address: by profile instead of by tag. Any fix to one screen has to be repeated by hand in the other. I want the profile screen to reuse the category screen's behaviour so the two cannot drift apart.

Profile's onCreate sets the activity_feed_page layout and reads the "id" and "name" extras. It sets up the toolbar with the name as title and the up button enabled. On a fresh start (null savedInstanceState) it puts a Home fragment into feed_container with a fragmentURL ending in profile_id=id&version=. Its onOptionsItemSelected calls finish on android.R.id.home. Category's fragment block is identical except that it builds the address with tag_id. The duplication exists because nothing in Category lets a subclass change that one string.

I'll move the address into a package-private method on Category that takes the id. Category's version returns the tag_id address, and onCreate calls it. Profile then extends Category and overrides only that method, keeping its profile_id address exactly as it is. Passing the whole URL as an intent extra would also work, but every caller would have to change, and the screen would lose control of its own endpoint. Before relying on this, I need to confirm that Category reads the same "id" and "name" extras, uses the same layout and toolbar, and finishes on the up button. Otherwise Profile quietly loses that behaviour. Tests should check that launching Profile gives a fragmentURL with profile_id while Category still uses tag_id, that the title matches "name", and that recreating the activity does not add a second fragment.